The Javadoc comments in the date helper class, and in the other utility classes with it, are written in Chinese. Contributors who do not read Chinese cannot tell what formatDate, dateToStamp, getMonthEnShort, getTodayDateTime, timesTwo or timeslashData expect or return. That includes the units of the time stamps and what happens when the input is not a number. The comments should be in English and keep exactly the same meaning. No method signature or behaviour changes, so callers are unaffected.

The class already does what its comments describe. formatDate formats a millisecond time stamp with a SimpleDateFormat built from the pattern and the default locale. dateToStamp parses text with a pattern into milliseconds. getMonthEnShort picks the current month's entry from MONTH_EN_SHORT. getTodayDateTime formats the current time as "yyyy-MM-dd HH:mm:ss". timesTwo and timeslashData hand seconds text to formatSeconds with "yyyy-MM-dd" or "yyyy/MM/dd". The only problem is that the Javadoc is in Chinese, so I am translating it and leaving all code alone.

I am keeping each comment as close to a literal translation as I can and not rewriting or expanding it. The important details are units and fallbacks. I must keep the difference between milliseconds for formatDate and dateToStamp and seconds for timesTwo and timeslashData. I also keep the note that non-numeric text comes back unchanged, which is the existing contract of formatSeconds. I leave the odd method names timesTwo and timeslashData as they are, because renaming them would break callers and goes beyond a documentation task. I keep the same phrasing style in TimeUtils, JsonUtil, HtmlParser and Utils so the utilities read consistently. In Utils I drop the comment on copy rather than translate it, since the name already says what it does.

Since nothing executable changes, there is no new behaviour to test. The check is that the module still compiles and that existing tests, if any, still pass. It is also worth a quick read of each translated comment against its method body, so that no unit or fallback is misstated.